Sorting on the loan ticker screen does not work the way it should. When a user picks change, price or volume in either direction, the sorted-list code relies on key and tie-breaker helpers from a package whose purpose is unclear, rather than on the ticker items themselves. The list should be ordered by the item's change ratio, its 24-hour price or its volume value. Equal values should fall back to the symbol, so the order stays stable. It should match how the funding currencies list sorts the same items.

Today the mapper handles each sort field and direction by building a comparator from external objects: AscendingSortKeys, DescendingSortKeys, AscendingTieBreakers and DescendingTieBreakers, all imported from a package named unnamed. It is unclear what those objects actually select. This screen should not depend on them when the item already exposes what I need. The view model is also being reworked so that sortTickers maps through this mapper and posts the result. That means the mapper reads viewModel.tickers directly and returns null when it has no value.

I'll drop those imports and write the selectors inline with compareBy. The primary keys are getChangeRatio(), privaLin.last24h.toDouble() and volumeValue, and the tie-breaker is privaLin.symbol. For descending order I negate the numeric key instead of reversing the whole comparator. That way the symbol tie-breaker stays ascending in both directions. The funding currencies adapter is moving to exactly these expressions, so the two screens will order items the same way. Wrapping with reversed() would also flip the symbol order on ties, which is the inconsistency I want to avoid. The adapters are also switching from CHANGE_24H to CHANGE, so the SortFields branches here have to match that enum constant.

A test should build a small tickers list with known change, price and volume values, including two items that tie on each key. For every field it should check both directions, and ties should come out in ascending symbol order either way. It should also check that an empty tickers LiveData yields null, and that the list held in tickers is left untouched, because sortedWith returns a new list.